CommonInputDialog cannot be constructed from outside its package. Its only constructor is protected, and it passes a null context to AlertDialog, so the dialog can't actually be shown. Callers need a public way to create it with a context, title, hint, password flag and input listener.

At present the protected no-arg constructor calls super(null). AlertDialog needs a real Context to inflate and attach its window, so any instance built this way fails. The fields title, hint, isPassword and listener are probably never set by any constructor either. I am giving it a public constructor that takes a @NonNull Context plus title, hint, isPassword and the OnInputListener. It calls super with the context and StyleIds.dialog so the themed dialog style applies, then assigns the four fields. I am not adding setters or a builder. Constructor injection keeps the dialog fully set up before onCreate runs initViews.

OneConfirmDialog, WheelDialog, BirthdayDialog and TwoDateTimeDialog get the same pattern, so all the dialogs stay consistent. Call sites that used the old constructor still need a look. A test should check that the dialog shows with the given title and hint, and that isPassword switches the input type.